The sorted-list request handler and the code that loads the response disagree on which ItemSorter fields hold the "request in flight" flag and the last-update time. Once a request is sent, the handler may never see it finish, so it keeps pushing 0 and never asks again. Both sides need to share one set of fields.

In game state 7, when ScriptFrame is not locked, this handler pushes 0 while ItemSorter.requestPending is set. It pushes 1 if lastRequestTime, after its multiplier, is later than the adjusted time minus 1000 ms. Otherwise it sets requestPending and queues a KIND_4 packet carrying EntryTable3.scratchA. The loader that fills the sorted array clears ItemSorter.dirty and writes ItemSorter.lastUpdate instead. The handler's flag therefore probably never gets cleared and its timestamp never refreshed. Other callers have the same split: entries versus sortEntries, loadArchive versus initSorter, sortKeys, sortEnabled and rectSource.

I'm settling ItemSorter on one set of names and pointing every caller at them: sortPending, lastUpdateTime, items, setArchive, cachedState, ready and displayHost. I'm not adding a second flag or syncing the old ones, because that would keep two sources of truth. The handler's logic stays exactly as it is. The remaining ItemSorter declarations and the callers not covered here still need checking. A test should cover one full cycle: the first call sends a request and the next call pushes 0; after the loader runs, a call inside the 1000 ms window pushes 1; after the window, a call sends a new request.